The test class for ControllerClient is harder to read than it needs to be. A couple of helpers spell out fully qualified AWT class names inline instead of importing them. The capture-to-AVI test also reuses and reassigns one File variable, then copies it into a final variable only so a lambda can capture it. The goal is a tidier test that behaves the same: it presses capture with a base name, waits for the ".avi" file to grow, and stops capture. It should also make clear that the dialog supplies the extension.

In sendFrame the pixel buffer cast is written as java.awt.image.DataBufferInt, and dispatch takes a java.awt.AWTEvent parameter. Both are plain inline qualified names with no clash I can see among the imports, so I'll import AWTEvent and DataBufferInt alongside the existing java.awt imports and use the short names. That changes nothing at runtime.

captureWritesTheFramesToAnAviFile builds `avi` from folder.getRoot() and "clip". It then makes a redundant copy via new File(avi.getPath()) to pass to press(2, ...). After sending a red frame it reassigns `avi` to the path plus ".avi". Because `avi` is reassigned, the lambda can't capture it, which is why the `final File file` copy exists. I'll pass new File(folder.getRoot(), "clip") straight to press, with a short comment saying the dialog adds the extension. Then I'll declare `avi` once, after sendFrame, as new File(folder.getRoot(), "clip.avi"). Declared once and never reassigned, it is effectively final, so the lambda can use it directly and the extra variable goes away. The path the test watches stays the same, and so do the length threshold of 16 * 8 * 2 and the button-state waits.

What the test pins down is unchanged. Capture starts from a chosen base name with no extension. The toolbar then reads "-+-+++-+". A frame pushed over the stream grows the ".avi" file past the threshold. Pressing button 3 stops capture and returns the toolbar to "-++-++-+". Whatever comes later in that test method should still be checked to make sure it doesn't rely on the removed `file` variable. No production code changes.